The product detail screen misbehaves in several small ways. Tapping the color, size or quantity pickers before the product has loaded crashes the app. Coming back from the login screen without logging in still triggers the flash-sale reminder flow. When product info reloads, the selections and the sold-out state stick from the previous load: a product that was sold out stays disabled after stock returns. The flash-sale countdown also shows the wrong time at exactly one hour or exactly one minute. All of these should behave correctly so the detail page is reliable during sales.

In the click handler, the btnChoiceColor, btnChoiceSize and etCount cases all read productinfo.ms_status directly. productinfo is filled in asynchronously. If the user taps a picker before the data arrives, these conditions dereference null and the activity crashes. The guard each case needs is the same: only open the picker when productinfo exists and the flash-sale status is empty, null or "started". I am adding a productinfo null check at the front of each existing condition rather than disabling the buttons until load. The tap is simply ignored, which matches how the countdown and ended states already ignore taps. It also does not touch the view setup.

For requestCode 10003 in onActivityResult, the code repeats the reminder rules after the login screen returns. It only checks that productinfo exists and that miaosha.send_sms_flag is false. Backing out of login returns to the same branch, so the reminder dialog (RemindDialogActivity when tip_flag is set) can open for a user who is still not logged in. I am also requiring usersession to be non-null and non-blank after trimming. That is the signal that the login actually happened. It probably matches how the session is checked elsewhere in the activity, but that is worth confirming.

The refresh path resets currentColor and currentSize to 0 before calling getColorList. It does not reset colorlistposition and sizelistposition, which the picker lists probably use to mark the chosen row. After a reload the dialog can point at a stale row, or at an index beyond a now shorter list. Both get reset to 0 next to the other two fields. The sold-out logic has a related flaw. As the comment says, the loop over productinfo.products only ever sets showbool to true, and it is never set back to false first. Once a load finds stock, every later load keeps showbool true even when nothing has a count above zero. Going the other way, the branch for no stock disables btnAddCart and hides ll_shopinfoone, ll_shopinfoown and ivLine1. Nothing makes them visible or enabled again, so a product that comes back in stock stays locked. I am resetting showbool to false before the loop and adding an else branch that re-enables the button and shows the three views. This keeps both states explicit on every refresh instead of relying on leftover state.

The countdown formatter splits recLen into hours, minutes and seconds. Because it uses a strict greater-than against 3600, exactly 3600 seconds skips the hour branch. The same applies to the remainder temp2 against 60: exactly 60 seconds does not become a minute. Those boundary values are then probably shown in the wrong units, for example 60 seconds instead of one minute. Both comparisons become greater-than-or-equal. The other branches of this formatter, such as the path under an hour, may have the same strict comparisons. I still need to check those so the fix is consistent.

Edge cases to keep in mind: productinfo.miaosha could still be null in the login path even when productinfo is not. I am leaving that check unchanged. colorValues being empty skips the whole sold-out block, so the new reset of showbool happens only inside that branch.

Tests should cover these cases. Tapping each picker with productinfo null does nothing and does not crash. Returning from login with an empty session does not start the reminder flow. Reloading from sold out to in stock re-enables the add-to-cart button and shows the info views. Reloading from in stock to sold out disables them, and positions return to 0. The countdown shows one hour for 3600 seconds and correct minutes for remainders of exactly 60.